In GlideLoader, the overload of load that takes a Drawable placeholder names that parameter placeId. The name reads like a resource ID, which misleads callers and readers about what to pass. It should be named for what it is, with behavior left unchanged.

GlideLoader has a load overload taking an Object URL, a Drawable and an ImageView. It builds a cross-fade DrawableCrossFadeFactory and loads through GlideApp with centerCrop and the Drawable as placeholder. The parameter is called placeId, yet its type is Drawable, not an int resource ID. Someone skimming signatures could think they should pass an R.drawable value, or mix this overload up with an id-based one. The method body itself is fine. Only the name is wrong.

I'm renaming the parameter to placeholder, which matches the RequestOptions.placeholder call it feeds. A Java parameter name is not part of the call signature, so callers need no edits. Overload resolution and the built request stay exactly the same. Changing the type or adding a new overload would go beyond what's needed. There's nothing meaningful to test beyond the build still compiling, though other methods in the class may use similar names and probably deserve a look.